Several screens and helpers are full of magic literals. The navigation bar colour is given as the raw hex 0xff000000, the SharedPreferences mode as a bare 0, and API-level checks compare against a plain 11. Readers have to decode what each number means. Replace them with the platform's named equivalents so the intent is obvious, without changing behaviour.

In Detail_ImgActivity, onCreate sets the navigation bar to 0xff000000 on Lollipop and above. Both getTextSize and the seek-bar dialog's save path open the "Options" preferences with mode 0. These values are correct. They just don't say what they mean. 0xff000000 is exactly Color.BLACK, and 0 is the value of MODE_PRIVATE. I inherit MODE_PRIVATE from Context through the activity, so it needs no qualifier. Color.BLACK needs android.graphics.Color, so I have to confirm this file imports it; if it doesn't, I add the import. Swapping in these constants is purely cosmetic. It changes neither the colour nor the storage mode, so existing saved text sizes under "textSize" still read back the same.

The same cleanup applies across the project. Loading_Activity and MainActivity use the same hex colour and need the Color import. MainActivity, ContentListController and AppUtils compare SDK_INT to 11, which is Build.VERSION_CODES.HONEYCOMB. I keep each comparison operator exactly as it is. That matters most in AppUtils, where the strict "greater than" deliberately sends API 11 down the getHeight path. There is no behavioural test to add. Compiling and a quick check that the bar stays black and the saved text size persists is enough.